The cheque stop request (the COCQS secure email option) has no end-to-end test. A customer should be able to stop a range of cheques on an account. A range larger than the per-request limit that the form shows should be refused with the standard error, and nothing should be stored. We want this covered so regressions in the limit or the submission surface quickly.

The suite already drives other customer flows in this style. It logs in, follows a menu link, reads the form fields, posts the form and checks the list screen. The cheque stop option has nothing like that. The form reached through MENU_SE_COCQS should display the N115_02 label and a hint ending in ": 50)", which I take to be the cheque-count limit. I'll assert both so the test also pins the limit text the customer sees. I'll fill the record with an account number, cheque type "02", a from/to range and free text. The first range is 100201 to 100260, so sixty cheques, deliberately over the limit. The response should contain FT_ERROR_107 formatted with an empty argument. I build the expected string through MessageFormat rather than hard-coding it, so it follows the message bundle.

The refusal alone isn't enough. I also check through listRow on MENU_SE_LIST that no row exists for the record's tnx_id, proving nothing was saved on rejection. Then I shrink the range to 100210 and resubmit the same record. That submission should show message.ko and the ref_id. The list row should then exist and show COCQS and the account number. I'm not testing exactly fifty; the boundary probably deserves its own case later. Only the test file changes.